The base drawable class in the input package is called `Button`, yet it is a general positioned, drawable image. Dominoes, backgrounds and layers all extend or hold it, none of which are buttons. The name misleads anyone reading the scene, menu or domino code. The class should carry a name that matches what it is, and every subclass, field, and touch-handler signature should follow, with behaviour unchanged.

`DominoSprite` currently extends `Button`. Its constructor takes a `Button parent` and copies `frameRect`, `label`, `columns`, `rows`, `width`, `height` and `sourceType` from it. Its `onTouch` override receives the pressed object as a `Button place`. The base class's own doc comment already calls it a positionable, drawable image, so "Button" is the wrong name. The base is becoming `Sprite`, and the same rename runs through `MenuScene` fields, `GameScene`'s sprite slots and `cloneAt`/`copyWith`. This file has to follow: the superclass, the constructor's parent parameter type, and the `onTouch` parameter type.

I'm keeping this a pure rename. The body of `DominoSprite` should stay as it is, including the super call, the `notified` flag and the win-sound on touch-up. The `onTouch` signature has to match whatever `TouchHandler` declares. Otherwise the `@Override` fails, so that interface needs checking too. `ShakingButton` and any other subclasses probably need the same treatment. There is no real test of behaviour beyond a clean compile. A sanity check would be that touching a domino child still plays the win sound and deselects its siblings, as it did before.